In the registration client's REGISTER-sending path, the local variable that holds the transport is called `ti2`. The name says nothing about what the variable is, which makes the method harder to read and review. Other files have similar placeholder-style names, such as `throwable1`. Rename these to descriptive names, with no change in behaviour.

The method that sends a REGISTER declares a `TransportInfo` local named `ti2`. It assigns it from `createTransport(this.account, this.sipUri)` inside the try block and asks it for the current listen point. That point drives the STUN decision for UDP. Later the method passes the variable to `ClientTransaction.create`. The numbered, abbreviated name hides that this is simply the transport the request goes out on. Nothing is wrong functionally; the problem is only readability. I'll call it `transport`, which matches its type and role. A longer name like `transportInfo` would be redundant next to the type. I need to check that no other local or field in this method already uses `transport`, so the new name doesn't shadow anything.

The same cleanup applies elsewhere. For example, `ReferResponseHandler.onTransportError` has a parameter `throwable1`, which becomes `error`. Renaming a parameter doesn't change the override signature. Since this is purely a rename, no new test is needed. The existing registration and REFER tests should still pass, and compiling is enough to confirm that every use was updated.